Repeating alarms ring on the wrong weekdays. The repeat days stored for an alarm already use ISO numbering (1 = Monday), which is what the scheduler's next-alarm calculation expects. But the background task that loads an alarm's days moves each one forward a day and wraps 7 to 1, so "#6#7" comes out as [7, 1]. The loaded days should match the stored days exactly.

Right now `run` fetches the alarm, splits `repeatDays` on "#", skips empty items such as the leading one, and for each item computes `day`. If the parsed value plus one is over 7, `day` becomes 1; otherwise it becomes the value plus one. That is a leftover conversion to some other day scheme, and it no longer fits, because the stored days are already the ISO numbers `nextAlarmTime` wants. The snooze task and the enable task apply the same shift, so all three must drop it together or the callers will disagree with each other. I could instead leave the shift in place and undo it inside the scheduler. That would keep a needless double conversion spread across several classes, so each loader will simply parse the item and add it. The model type and database call are also being renamed across the project to `AlarmRecord` and `queryAlarm`, so this file follows along.

The existing behaviour stays as it is. A missing alarm or blank `repeatDays` still leaves the reference at its previous value. Empty items are still skipped, and a non-numeric item still throws `NumberFormatException`. A test should check that "#6#7" gives [6, 7], that "#1#3" gives [1, 3], and that 7 is no longer turned into 1.